The integration detail screen still imports its date, JSON and string helpers from the old `com.zenvetia.lib_common.utils` package, while sibling screens are moving to the `app.util2` helpers. Keeping this screen on the old package blocks retiring those helpers and leaves two utility sets in use side by side. This screen should use the `app.util2` helpers instead. Its behaviour must not change. That covers the freeze/unfreeze date check, the parsing of opening-time JSON, the day-only validity range, and the yuan display of the fee.

Right now this activity pulls `DateUtils`, `JsonUtil` and `StringUtils` from `com.zenvetia.lib_common.utils`. It uses `DateUtils.compare_date` to reject an unfreeze date that is not after the freeze date. A result of 0 or more triggers the tip "解封时间不能小于等于封存时间!". It uses `JsonUtil.json2Obj` to turn `open_time_json` into a `TimePeriodOneCardBean`, then `DateUtils.convertFormat` to cut "yyyy-MM-dd HH:mm" down to "yyyy-MM-dd" for the validity range. Finally it calls `StringUtils.fen2yuan` before appending "元" to the VIP fee.

The need is to consolidate on one helper set. The related detail activities, `TollIntegrationDetailActivity` and `OneCarDetailActivity`, are switching to `app.util2` in the same pass, and `OneCardActivity` already imports `SpHelper` from there. Leaving this screen on the old package would keep the old utilities alive just for it.

I am switching the three imports to `app.util2.DateUtils`, `app.util2.JsonUtils` and `app.util2.StringUtils`, and renaming the call sites to their new names: `compareDate`, `fromJson2`, `reformatDate` and `fenToYuan`. I could have kept thin wrappers under the old names. That would defeat the point, though, and the sibling screens already use the new names directly, so matching them keeps the code consistent. `StringUtils.isEmpty` and `getStrByEmpty` keep their names, so those calls stay as they are. The comment that mentions `fen2yuan` gets updated too, so it doesn't point at a method this file no longer calls.

The risk is in semantics rather than names, and it needs a look in `app.util2`. `compareDate` must keep the same sign convention, because the `>= 0` guard depends on it. Equal dates must still give 0 and still be rejected. `fromJson2` must return null on bad or empty input rather than throw, because the code only guards with a null check after the `isEmpty` test. `reformatDate` should probably return something that `getStrByEmpty` handles when the input is null or unparseable. `fenToYuan` must accept the type `getVip_fee()` returns, and should format amounts the same way as before, for example the number of decimal places. Elsewhere in the project, other callers of the old helpers will need the same treatment before the old package can go.

A test should pin down these cases:
- Freeze and unfreeze on the same date is rejected, and an unfreeze date one day later is accepted.
- A valid open-time JSON with both workday and holiday states at "1" produces the two-line text.
- Malformed JSON yields empty text rather than a crash.
- A validity range like "2024-01-01 08:00" to "2024-02-01 08:00" renders as "2024-01-01至2024-02-01".
- A fee in fen renders as the same yuan string as before.